The payment chooser activity is hard to read in a few places. Its network callbacks name the failure parameters `i` and `s`, so the check against error code 30034 reads as `i == 30034`, and it is not clear what is being compared. Loading the order goes through a redundant cast and a throwaway local. Opening the web payment URL uses a hand-typed action string instead of the platform constant. I want these spots cleaned up for readability with no change in behaviour: the same order loading, the same failure handling, and the same browser launch.

In `loadOrder`, the code reads the "order" parcelable from the intent into a local `order` with an explicit `OMOrderBean` cast, then copies it into the field `orderBean`. `getParcelableExtra` is generic in its return type, so I can assign it straight to `orderBean`. That drops both the cast and the local, and the null check that follows behaves the same. The web payment runnable builds its intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds exactly that value, so switching to it is purely a readability gain and guards against typos.

The larger item is the `onFail(int i, String s)` overrides. There are four of them: the pay-list fetch, two H5 verification callbacks, and the server verification callback. In the last one, the parameter is what gets compared to 30034 to decide between `failPay` with the "未支付" message and `showPayVerifyFailDialog`. I am renaming the parameters to `code` and `message` and updating that comparison to `code == 30034`. The method signature types stay the same, so the overrides still match whatever callback interface declares them. I only need to make sure no anonymous class body refers to `i` or `s` beyond what I rename. I also considered pulling 30034 into a named constant. I'm holding back on that, because I don't know which other code might share or define that code, and an accurate name would need checking first.

None of this should change runtime behaviour, so there's not much for a new test to pin down. If tests exist, the ones worth keeping green are that a server verification failure with code 30034 still routes to `failPay` while other codes show the verify-fail dialog, and that a missing "order" extra still takes the null path in `loadOrder`. A compile check covers the override signatures.